In NewAppointmentActivity's handler for incoming web messages, the JSON "type" value is stored in a local called `string`. That name says nothing about what the value means, which makes the branching on message types harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the callback parses `data` into a JSONObject and reads `jsonObject.get("type").toString()` into a local named `string`. It then compares that local against "reservationOrder" and "createAppointment" to decide between two actions. One is posting EVENT_APP_RESERVATION and returning to the reservation list. The other is reading title and the other fields with optString and opening the create flow. The name `string` only repeats the value's Kotlin type, so anyone reading the branches has to look back to learn that it holds the message type. Renaming it to `type` makes each comparison read as what it is.

This is a pure rename inside the launched coroutine. It changes no logic, so the comparisons, the try block and the event posting all behave as before. `type` is not a reserved word in Kotlin, and I should check that no other local in that scope already uses the name. The stray semicolon can stay, to keep the change small. No test needs to change. Existing behaviour for both message types should hold as it is.